The generated data-binding classes in this module do not build against the standard data-binding library. They import `a.a.l_2`, whose purpose is unclear, and call `l_2.i()` where the default binding component should be. Their static inflate helpers also call a five-argument `inflate(inflater, layoutId, parent, attach, component)` that is probably not what `ViewDataBinding` provides. Every binding class, including `BuildingShareRentLongItemBinding`, should use the library's own default component and inflation helper. The bindings should then compile and behave like normal generated bindings.

Today `bind(View)` and the two non-deprecated `inflate` overloads in `BuildingShareRentLongItemBinding` all get their component from `l_2.i()`. The two deprecated overloads that take an explicit component cast the result of `inflate(inflater, R.layout.item_building_share_rent_long, parent, attachToParent, component)` or, in the shorter one, of the same call with `null, false`. The class has no five-argument `inflate` of its own, so that call has to resolve in `ViewDataBinding`. The base class's protected static helper is, as far as I know, `inflateInternal`, so the call probably fails to compile or lands somewhere unintended. The default component should come from `DataBindingUtil.getDefaultComponent()`, the library's own source for it, not from an opaque helper in `a.a`.

The fix has two parts. I swap the `a.a.l_2` import for `android.databinding.DataBindingUtil` and replace each `l_2.i()` call with `DataBindingUtil.getDefaultComponent()`. I also rename the two base-helper calls to `inflateInternal` with the same arguments. I considered keeping `l_2` and adding a matching `inflate` to it, but that would keep a second, unclear path beside the library's. The public overloads, their `@Deprecated` and `@NonNull`/`@Nullable` annotations, and the layout resource each class passes all stay as they are.

The same pattern runs through `VideoShareDialogBinding`, `HomeArticleListItemBinding`, `QuestionFragmentBinding`, `VideoTestFragmentBinding` and other bindings, so I apply the same edits to each. I also update comments that mention `l_2.i()`, such as those in `QuestionFragmentBinding` and `VideoTestFragmentBinding`. Afterwards I need to check that nothing else in the project still imports `a.a.l_2`. A test should confirm the module compiles. It should also check that each `inflate` overload returns an instance of the right binding type whose root comes from the expected layout, both with a parent and with `attachToParent` true or false, and with a null parent.